On a GoldenBird order with a driver assigned, tapping Cancel opens the cancel confirmation sheet. Its Back (secondary) button is meant to show a white fill with blue text and a blue border. Today it comes out filled with the theme's blue, so the button barely reads as a secondary action next to the primary one. The Back button should draw the white background its layout gives it, keep the blue text and border, and still just close the sheet without changing the order. This needs a test that checks the drawn colours, not only the view properties.

Under the MaterialComponents inflater, every plain <Button> in a layout turns into a MaterialButton. A MaterialButton tints whatever background it is given with the theme's colorPrimary. So the sheet's btnSecondary on the GoldenBird cancel confirmation gets its white drawable painted over with blue. That explains why the layout can say white while the screen shows blue. The fix I want is an app-level view inflater that extends MaterialComponentsViewInflater and builds an AppCompatButton for <Button>, so the background from the layout or from code is drawn as given. I could instead clear backgroundTint on each affected button, or switch the sheet's layout to a different widget. That would fix one spot and leave every other <Button> in the app with the same trap, so the inflater is the better place. The theme still has to point its viewInflaterClass at the new class; I need to check that in the theme XML. I also need to look over screens that might rely on the blue tint, because any <Button> with no background of its own will now look different.

The test belongs with the order detail jobs. It opens a GoldenBird order (service type 64, car type GBN, card payment) with a driver, touches the detail widget's cancel button, and waits for the sheet's page to load. Checking isShown or the background drawable would not catch a tint, so I want real pixels. I'll run it under Robolectric's native graphics mode with a fixed xxhdpi screen size and draw the whole root view into a bitmap. Then I cut out the Back button's rectangle, using its location in the window. The most common colour in that rectangle must be pure white, and #005EB8 must appear somewhere in it for the text or border. Antialiasing adds in-between shades, so I only assert that the blue is present, not that it is the second most common colour.

The test also needs a behavioural half. Touching Back has to close the sheet, which I'll confirm by waiting until the fragment manager no longer finds ModalCancelOrderConfirmationFragment. The stored order status must stay ASSIGNED, so swapping the button class does not accidentally wire Back to the cancel path. Waiting for a non-zero height before touching or capturing avoids reading the button before it has been laid out.